ArchiveReaderService decides whether GPS is enabled or always on by asking the app component for a GPS mode object. Those answers should instead come from the navigation settings' navigation state. Other callers across the codebase are moving to the current component accessors at the same time.

Right now isGpsEnabled and isGpsAlwaysOn both call AppBase.getAppComponent().getGpsMode().getState() and compare the result with MessagesState. isGpsEnabled is true for any state except DISABLED. isGpsAlwaysOn requires ENABLED. The comment in isGpsEnabled spells out that difference. The state should now be read from getNavigationSettings().getNavigationState(). This fits the wider cleanup, where other classes are moving to accessors like getNavigation(), getLicenseManagerWrapper() and RouteStateController. I'm keeping the same comparisons so that only the source of the value changes and the meaning of the two methods stays put.

I still need to check that getNavigationState() returns a MessagesState with the same DISABLED, ENABLED and intermediate values. If it does not, the != and == checks would quietly change meaning. Any other getGpsMode() callers probably need the same switch. A test should pin each state to the pair of results: DISABLED gives false/false, ENABLED gives true/true, and any other state gives true/false.